CancelListener keeps its second argument in a field and parameter called "activity". It is not always an activity: it is whatever object the dialog kind works on, and kind 1 is the browser's page-tools dialog. The misleading name makes the dispatch harder to read. It should be named for what it actually holds.

Today CancelListener takes an int kind and an Object activity. It stores both in public final fields. onCancel reads this.activity into a local already called target and then switches on kind, casting target to HomeActivity for kind 0. A doc comment in the class says kind 1 is the browser's page-tools dialog, so the stored object probably is not an activity in every case. Calling it "activity" misstates what each branch casts. I will rename the field and constructor parameter to target, which matches the local that onCancel already uses. A narrower name like "owner" would still fit. But "target" is already the word used in the method, so the class reads the same throughout.

Behaviour does not change. The constructor still stores the same object, and the switch still casts the same value per kind. The field is public, so any code elsewhere that reads CancelListener.activity directly still needs a look and an update. The onDismiss path should be checked too. A test should pin down that each kind still reaches the same handler with the same object after the rename.